The import fragments call framework accessors through cryptic short names such as B() and p() instead of the standard Fragment API. The code is hard to read and maintain. These calls should use the usual, readable methods, with no change in behaviour.

In BaseImportFragment, the parent group editor and the tags editor get their fragment manager from B(). setProgressVisible looks up the progress view through p().findViewById. The names are unclear, but from how they are used, B() returns the fragment manager and p() returns the hosting activity. I'll replace them with getFragmentManager() and getActivity(). These are the names the sibling fragments are moving to in the same sweep, where J() becomes getResources(), u() becomes getArguments(), and d(...) becomes getString.

This is purely a rename. Both editors should get the same fragment manager as now, and the progress view is still found in the activity, as the comment says, not in the fragment's layout. getActivity() can return null once the fragment is detached, and I keep that behaviour as it is, with no new guards. The one thing to check is that getFragmentManager() is really the accessor B() stood for, not the child manager. A smoke test that the group and tag pickers still open and the progress indicator toggles would cover it.